The room's video tile layout is full of bare numbers whose meaning is invisible. The four-tile cap is written as a literal 4 in half a dozen places, and the appear and disappear animations are registered with raw transition-type integers. Other room code has the same problem with RPC types and room, layout and question types. I'd like these replaced with named values so the intent is readable and the tile cap is defined once. Nothing visible should change: the cap stays at four, and the same animations and removal timing apply.

Today the layout builds a LayoutTransition and calls setAnimator and getDuration with the integers 2 and 3, installing a scaleX 0→1 animator and a 1→0 animator. In the framework, 2 and 3 are LayoutTransition.APPEARING and DISAPPEARING, so the behaviour is right, but only someone who knows those values can tell. The stagger calls just below already use CHANGE_APPEARING and CHANGE_DISAPPEARING by name, so the literals are an inconsistency inside a single method. Switching to the named constants compiles to exactly the same values.

The bigger problem is the tile cap. Four non-obs branches of addVideoView check videoViewList.size()>=4 before inserting: the teacher insert at index 0, the plain append, and two later paths, one of which first clears hideMyVideoViewMT. The show-my-view path does the same check. The comment says the list is capped at four tiles and that an obs view doesn't count toward the cap. Because the number is repeated, changing it or checking it against other code means finding every copy. I plan to put a single named maximum on RoomUtilMT, since that class already holds room-wide state like isShowMyVideoView, and compare against it everywhere. It has to keep the value four so the cap is unchanged, and the comparison stays >=. A view that arrives when the list is full is still dropped before addView, and obs views still bypass the check.

I could have introduced a private constant in this view class. But the other files in this pass move RPC codes, chat data types, topic types and room type and layout values into shared constants on RoomUtil, such as RPC_USER_STAGE, RPC_USER_KICK and ROOM_TYPE_CLASS. Keeping the cap next to the rest of the MT room configuration fits that pattern and makes it available to anything else that needs to know how many tiles fit.

I'm also doing two small local tidy-ups. In removeVideoView, the Handler stored in mainHandler only exists to call post, so I'll post directly on new Handler(). That is still the no-argument constructor, so it still binds to the calling thread's Looper. The existing comment stays accurate: the caller needs a Looper, and the child stays on screen until the task runs, while the list and flags change at once. I'm deliberately not switching it to the main looper here, because that would change behaviour.

In the hide-my-view branch, the loop copies the videoView1 whose userId matches into an outer videoView before removing it from the list and breaking. I'll iterate with videoView directly and drop the outer variable. Before I do, I need to confirm that nothing after the loop reads that outer variable. The compiler will catch it if something does, but I also want to be sure the loop's effects are unchanged. Removing inside the for-each remains sound only because of the break, and that break stays right after the removal.

A test should pin down the cap: add four non-obs views, then check that a fifth is ignored and never attached as a child, and that an obs view is still accepted when the list is full. It should also confirm that showing my own view is refused when four tiles are present, that the APPEARING and DISAPPEARING animators are the scaleX ones, and that hiding my own view removes exactly my tile from videoViewList.